Playlist screens in the radio activities carry casts that do nothing. They cast playlist to Object before calling servicePlaylist.matches, and they cast adapter.getItem's result to AudioItem. These obscure what is being compared, and they hide type mismatches the compiler would otherwise catch. The code should read plainly, with playback behaviour left unchanged.

Two places in this activity carry casts. In the playlist hand-over logic, `servicePlaylist.matches((Object) playlist)` widens the argument to Object before the call. When the service's playlist does not match and is not `isSameAs(newPlaylist)`, the method returns early. In the play-at-index path, `(AudioItem) adapter.getItem(index)` casts the adapter's result. I expect `PlaylistAdapter.getItem` already returns AudioItem, so that cast is a no-op, but I still need to confirm it. The `(Object)` cast is riskier. If `matches` is overloaded, removing the cast could send the call to a different overload. I need to check how `matches` is declared before dropping it.

The same pattern appears in the sibling Radio* activities. I am cleaning them all up together, including a redundant listener cast in one dialog helper, so they stay consistent. A test should pin down three cases: a matching playlist leaves the service alone, a different non-same playlist returns early, and a same-but-unmatched playlist is handed over. It should also check that a null adapter or an unbound service plays nothing.